The video call screen no longer builds against the current RTC library. The library's engine, picture-in-picture manager, base activity and RTC callback interfaces now have different signatures, so this screen's references to the engine singleton, the application context, surface views, the float-window state, the presenter, and several overridden callbacks no longer match. The screen has to line up with the library as it is now. The call flow must behave exactly as before: joining the channel, hanging up in both the native and web modes, shrinking to the floating window, and reopening from it.

Today the activity reaches the RTC engine through `RtcEngine.instance` and reads fields like `user_name`, `room_id`, `rule_type`, `self_view_big` and `application`. It reads `isFloatWindowShown`, `remoteSurfaceView` and `selfieSurfaceView` off `PipManager` as properties, and it calls `presenter?.closeRoom` from the hang-up path. Those property-style accesses assume the library exposes properties with those names. Judging from the rest of the work, it no longer does for all of them. `FullScreenManager` and `AliRtcManager` go through `RtcEngine.getInstance()`, `getApplication()`, `pipManager.isFloatWindowShown()` and `getSelfieSurfaceView()`/`getRemoteSurfaceView()` as functions. So this activity stops compiling until its call sites follow.

The fix is mechanical. I'll switch every `RtcEngine.instance` to `RtcEngine.getInstance()` and `application` to `getApplication()`. The PiP surface and float-window checks become calls to their accessor functions, and the presenter is reached via `getPresenter()`. One option is to add Kotlin extension properties so the old spellings keep working. I don't want that. It would hide which members are real properties and which are functions. It would also diverge from how the sibling classes, `FullScreenManager`, `AliRtcManager` and `WaitingActivity`, now talk to the same APIs. Plain fields that other code still reads as properties stay that way here: `fullScreen`, `shrinkable`, `self_view_big`, `disableOff`, `float_margin_x`/`float_margin_y`, and `FullScreenManager.fullScreenVideoView`.

The override signatures need the same care, because Kotlin treats nullability as part of the signature. `showProgress` in the waiting contract now takes a nullable `String?`, matching what `WaitingActivity` does. `RtcStateListener.onRemoteTrackAvailableNotify` now declares non-null `uid`, audio track and video track, as `FullScreenManager` implements it. `MedListPopup.OnItemChildClickListener.onItemChildClick` takes a non-null `content`. After that, the `content != null` check inside the click handler is redundant and will probably draw a compiler warning. It is harmless, so I'll leave the body alone and keep the behavior change at zero.

I also need to keep the null-safety that exists today. `mPipManager` and `mFullManager` are nullable vars. The surface-view checks must keep their safe calls, as in `mPipManager?.getRemoteSurfaceView()?.parent == mClRoot`. The float-window check has to stay `isFloatWindowShown() == true`, so a null manager still means "not shown". The presenter path keeps `getPresenter()?.` so a missing presenter skips `closeRoom` exactly as before. The existing `room_id`/`user_id` let-chains are unchanged, and a null id still skips `closeRoom` while the screen finishes. `mChannelInfo` is still captured once, at construction, from the engine singleton, so a null channel info still means no views and no join.

Beyond this file, everything that calls `presenter` or the old engine properties has to move the same way. `WaitingActivity` already does, and other screens and the app-side glue probably need a look too. The `AliRtcEngineEventListener`/`AliRtcEngineNotify` supertypes are now classes with constructors, not interfaces. This activity only uses `RtcStateListener`, so it isn't affected directly, but any other implementers will need updating.

For verification, the first requirement is that the module compiles with no remaining property-style references to the reworked APIs. On a device, I'd pin down a few behaviors. Hang-up with chat type 0 should close the room only when `onHangUp` returns true and both ids are present. The web branch should hand back `fullScreenVideoView`, shrink, call `onHangUp` and finish regardless of its result. A remote track arriving outside full-screen mode should shrink to the floating window and finish the activity. Reopening while the float window is shown should stop it and reattach both surfaces in the big/small order given by `self_view_big`. The float window's open intent should still start this activity from the application context.